When a wallet fails to load, for example because it was removed on the server before its row is tapped, the error snackbar appears but nothing checks that it ever leaves. It should go away on its own after Material3's short snackbar duration, so that a stale error does not stay over the wallet screens.

At present the settings test removes the wallet on the backend, taps the "Main 12.50" row and asserts that a view tagged "Snackbar" appears. That covers showing the error, not how long it stays. Nothing checks that the host dismisses it. Whether the host passes a short duration or leaves the snackbar up indefinitely still needs a look in the host code. If it does not dismiss on time, that code has to change with this test.

The test should pin both sides of the timeout. After the snackbar shows, I advance the main looper to 500 ms short of the short duration and assert it is still present. Then I advance another 1000 ms and assert it is gone. The test reads the duration from a shared constant, `unnamed.mea.SHORT_DURATION_MS`, whose odd package name is unclear, so it follows the value the UI uses. I use margins rather than the exact boundary because `await` has already idled the looper for some time before the clock check begins.